The listener that keeps the VOD/episode player's toolbar and episode button in step with the controller is tied to opaque player-UI types (`b0_2`, `t_2`) and reaches into a raw field (`playerView.F`) to ask whether the controller is fully visible. It also uses old names for the activity's cookie manager and for the episode queue. The listener should plug into the standard media3 `PlayerView` controller-visibility callback and use the current queue and activity names. Toolbar, episode button and focus behaviour should stay exactly as they are now.

Right now `ControlVisibilityListener` implements `b0_2` and overrides `a(int)`. It records `controllerVisible` from whether the visibility is `View.VISIBLE`. It works out `controllerFullyVisible` by reading `act.playerView.F` as a `t_2` and calling `j()` on it, after a null check. Those names say nothing about what they mean. The activity now holds a media3 `PlayerView` and registers this listener through `setControllerVisibilityListener`, so the listener has to implement `PlayerView.ControllerVisibilityListener` and override `onVisibilityChanged`.

For full visibility I'll call `playerView.isControllerFullyVisible()` rather than reaching for the controller view. I expect that method to do the same null check itself, but that's worth a quick look. The activity's static cookie manager is now `COOKIE_MANAGER`, so the local reference picks up that name. The queue is `PlaybackQueue`, with `episodeList` and `episodePosition`.

The episode-button rule stays the same: show it only when `playerType` is "episodes" and `episodePosition < episodeList.size()`, which is strict, so a position past the end hides nothing new. The locked branch stays too, keeping the toolbar invisible but still taking layout space. The TV focus move on `VISIBLE` is unchanged. `PlayerPlaybackCallback` in the live player gets the same treatment. A test should check that `VISIBLE` and `GONE` update both flags, that the episode button follows visibility only inside the bounds, and that the toolbar stays hidden while locked.